On the member search screen, tapping edit on a result opens the name editor without saying which member it is for. Whatever name the user enters is then discarded. Editing from search should save the remark for the chosen member and show the updated name in the results.

Today the search activity's item click handler starts MemberNameEditActivity with a bare intent. It ignores the tap position and never asks for a result, so the editor gets no id and nothing comes back. The presenter only loads the list and the count, and it has no way to save a remark. To fix this, the search screen has to pass the tapped member's id and start the editor for a result, reusing MemberManagerActivity.REQUEST_CODE_NAME. It then handles only RESULT_OK with non-null data. A cancel sends nothing.

In the presenter, I am adding an editRemark call that posts an EditSellerRemarkParam through StoreAPi.editSellerRemark. On success it calls getListData() so the row picks up the new remark, rather than patching the item locally. Failures are left silent, as the member list does it. The test should check that the editor receives the correct id ("m2") and that, after an OK result, the row's mobile text shows the new name. It should also check that the server holds the new vipRemark.